The DataRepository API uses several different names for the same operations. Turning a list of image entities into access proxies is called createProxies in some places, getPaintEntities or toAccessProxies in others, and the database accessor varies as well. Callers like the daily multi-type processor should use one consistent set of repository names. That way the API reads the same everywhere and there are fewer ways to reach the same thing.

DailyMultiProcessor converts entity lists to ImgEntityAccessProxy lists in three spots: the jigsaw pairs, the paint-list item and the header item. Each one first calls loadWorkState on the list and then createProxies. Elsewhere the same conversion goes by getPaintEntities or toAccessProxies, and the database handle goes by getDb or getAppDatabase. The repository is being settled on loadWorkState, toImgProxies and getDatabase, so the old names here have to go or this file stops compiling.

I only rename the call. Keeping createProxies as an alias would be possible, but it would preserve the very inconsistency this is meant to remove, so I don't. The order stays the same: loadWorkState first, then the conversion, so the proxies still see the loaded work state. That ordering matters, especially for the jigsaw loop, where the array is filled from the list with null slots when there are fewer than four entries. I still need to check that toImgProxies really keeps createProxies' behaviour, including order and list size. A test should pin down that the proxies keep input order and carry the loaded state.